The blocked-account test for Job 52 does not exercise what a customer actually experiences. It builds a fake GraphQL error carrying a block code and hands it straight to the main screen's error handler, so it only proves that the handler maps that code to the dialog. What should be covered is the real path: a customer the shop has blocked opens sign-in, signs in with phone and password, and sees the block dialog, whose call button dials customer service. The offline-dialog test should keep working unchanged in what it checks.

Today `setUp` opens a signed-in main screen on the home deep link and waits briefly, and both tests share that `main`. The blocked-account test builds an `ApolloErrors` from a single `Error` with an `errorCode` of 161, calls `main.handleError` on it, finds the `BlockDialog`, drains earlier started activities, clicks `callButton`, and checks for an `ACTION_DIAL` intent to the configured customer-service number. That checks the mapping from one error code to one dialog. It does not check that a blocked account ever yields that error, that sign-in routes it to the handler, or which screen ends up hosting the dialog.

I want the test to start from the shop's data instead of from a hand-made error. The stub server keeps stored records, and `AppLinks.stored("customers")` exposes them, so I can set the seeded customer's `status` to `BLOCK` and let the app find out the way it would in practice. Whatever the server then sends back for a blocked sign-in, and how the app reads it, is what gets tested. I'll confirm in the stub that a blocked status actually yields the error the app reacts to. Keeping the fake `Error` would be faster, but it would pass even if sign-in stopped surfacing the block.

To get there, I start the main screen through `AppRun.startMain` with a `farmi://deeplink/screen/login` view intent. That should start `SignInUpActivity`, so I poll `AppRun.nextStarted` for it within 8000 ms and then build that activity myself from the captured intent with Robolectric. The sign-in screen probably touches the Facebook SDK, which on a device is initialised by its manifest content provider. Robolectric does not run providers on its own, so I set up `FacebookInitProvider` explicitly under its authority before launching. Then `ShopTestSupport.enterSignIn` fills in `ShopTestSupport.PHONE` and a password and submits.

The dialog now lives on the sign-in activity, not on main. So `AppLinks.await(signIn, BlockDialog.class)` waits for it, and the started-activity drain, the dial check and the dialog's failure message all use `signIn`. The drain still matters, because sign-in may have started other activities before the dialog appeared, and the dial intent has to be the next one after the click. The check against `dialog.localDataSource.getConfiguration().getCustomerService()` stays as it is, so the number still comes from the app's configuration.

The new test must not begin from a signed-in session, or the login link may do nothing useful. So `setUp` keeps only `freshDatabase()`, and the offline-dialog test opens its own signed-in home screen and does the same 500 ms settle before toggling `setNetworkState`. The imports change to match: the Apollo error types and the collections go, and `Uri`, `Robolectric`, `AppRun` and `SignInUpActivity` come in. The class comment should say that a blocked customer's sign-in is what opens the dialog.

What the test should pin down is the whole chain from stored status to visible dialog to dial intent. It should fail if the server stops refusing blocked customers, if sign-in swallows the error, or if the dialog's button stops dialling the configured number. The waits carry failure messages listing the fragments on screen, so a missing sign-in start or a missing dialog shows what the screen held at that point.